The event-bus calls in TestFeeActivity are hard to follow. Registration, unregistration, posting and the subscriber annotation all go through short, unclear names (i10.c().o, .q, .k, @j32), while ThreadMode is already imported from org.greenrobot.eventbus. The same pattern shows up in several activities and fragments, and each uses its own opaque aliases. Readers and maintainers should be able to see at a glance what subscribes, what posts and when. Behaviour must stay exactly the same: the activity registers in onCreate, unregisters in onDestroy, loginByWeb is delivered on the main thread, and EBMainFee is posted after a successful fee lookup.

Today TestFeeActivity calls i10.c().o(this) in onCreate and i10.c().q(this) in onDestroy. It posts EBMainFee with i10.c().k(...) and marks loginByWeb with @j32(threadMode = ThreadMode.MAIN). The ThreadMode import is already the greenrobot one, so the annotation's parameter type ties j32 to EventBus's Subscribe. The matching o/q pairing, described in the onDestroy comment, and k being used to send an event probably line up with register, unregister and post on the default bus. The same wrappers show up elsewhere under different names: k20/n72 in CheckXykActivity, EnvelopeFragment and PlanJwkActivity, i10/j32 in MangeUserActivity, and ck2/mk2 in PlaceholderLdrFragment. So the direct form is clearer, and it is also consistent across the codebase.

I'll replace these with EventBus.getDefault().register/unregister/post and @Subscribe, and import EventBus and Subscribe beside ThreadMode. After that the i10 and j32 imports in this file are unused, so they can go. I'm not adding a thin helper of my own. It would just be one more indirection like the ones I'm removing. The onDestroy comment that names the registration call has to be updated so it still describes the pairing correctly.

There are edge cases. Subscriber discovery has to keep working: @Subscribe on a public method with a single event parameter is what EventBus looks for, and loginByWeb already has that shape. I still need to check whether any other class relies on i10 beyond these calls before deciding whether that wrapper can be dropped, and whether any index or keep rules refer to j32. A test should check that registering the activity doesn't throw for lack of subscriber methods, that posting EBLoginWeb with 123430 reaches loginByWeb on the main thread, and that after onDestroy nothing is delivered.